In DsConnectionTypeTriggerDao, the loop over dsDbTypeTriggers names its element variable DsDbTypeTrigger. The capital first letter reads like a type name, against Java convention and the camelCase used in the rest of the class. The variable should be renamed to normal camelCase, with no change in behaviour.

The loop walks over dsDbTypeTriggers. For each trigger it reads getDatabaseTypeId() and getTriggerName(). It then adds an " AND NOT (database_type_id = … AND trigger_name = '…')" clause to inClause, doubling any quotes in the name. The only issue is the loop variable DsDbTypeTrigger. Its leading capital makes it look like a class reference next to the real type DsConnectionTypeTrigger, which makes the code harder to read. The same kind of naming cleanup is going on elsewhere, such as a misspelled lambda parameter and vague parameter names in other services.

I rename it to dsDbTypeTrigger and update its two uses. I keep the "dsDbType" wording rather than switching to something like "trigger". That stays consistent with the list name and avoids clashing with the local triggerName. Nothing about the built SQL changes. That includes the empty-list case, where the condition stays "WHERE 1=1" and every row is deleted. So existing tests of the delete condition should pass unchanged, and no new test is needed.